The category list adapter used by the dashboard does not build against the real RecyclerView and AndroidX APIs. It imports a NonNull annotation from a package that does not exist. Its lifecycle hook, scroll-listener callbacks, smooth-scroller overrides and several list calls use short names (x, r, a, b, o, A, C, k0) that the library does not define. The view helper it calls in the ui package does not match the current helper either. Neighbouring adapters are being moved onto the proper API names, and this one needs the same treatment. The category row must attach, scroll, snap and select as its comments describe.

Right now this adapter cannot work as written. It imports NonNull from a bare annotation package. It overrides a method called x that takes the RecyclerView, and registers a listener through recyclerView.r with an anonymous RecyclerView.t_2(0). Inside that listener it overrides a and b for the state-change and scroll callbacks. The smooth scroller overrides o, A and C. The selection code calls o(position), and getCategoryHolder calls recyclerView.k0(pos). None of these names exist on RecyclerView, its adapter, its scroll listener or its smooth scroller. At best the @Override annotations fail to compile. At worst the setup in the attach hook, which stores recyclerView and layoutManager and installs the focus and drag-snap listeners, is never called by the framework.

The fix is to map each unclear name to the real API it stands for, using the surrounding code and comments. The method that receives the RecyclerView and stores it plus its layout manager is onAttachedToRecyclerView. The comment even notes that a layout manager set later is not picked up. r with a listener object is addOnScrollListener. t_2 is RecyclerView.OnScrollListener, which has a no-argument constructor, so the 0 argument goes. The callback that compares newState to SCROLL_STATE_DRAGGING is onScrollStateChanged, and the dx/dy one is onScrolled. In the smooth scroller, the method that posts a delayed Runnable once scrolling ends is onStop, and the two returning SNAP_TO_START are getHorizontalSnapPreference and getVerticalSnapPreference. o(position) next to notifyDataSetChanged is notifyItemChanged. k0(pos), cast to a view holder, is findViewHolderForAdapterPosition. NonNull comes from androidx.annotation.

I could switch this class to the new shared selectable base adapter, as DashboardGridAdapter now does. I am not doing that here. This adapter keeps its own selectedPosition, layoutManager, snapping and message sending, and the task is to make the existing behaviour compile and run. Rehoming that logic would change focus and key handling, which needs its own review. For the same reason, the setSelection flow keeps both notifyItemChanged and notifyDataSetChanged. The comment there says every row's focusability depends on the selection, so the full refresh stays.

The row holder's sizing call needs to point at the ui helper as it exists now. The type and its factory take the view and two 3s, and the result is null-checked before apply. I should confirm that helper's exact signature and null behaviour before relying on it. The bounds check in setSelection (position >= 0 && position < getItemCount()) is unchanged. getCategoryHolder can return null for a position that is not laid out, and callers should still be checked for that. The other adapters in the package are getting the same clean-up, so the shared imports and annotation usage should end up consistent.

A test should check four things:
- Setting the adapter on a RecyclerView that already has a layout manager triggers onAttachedToRecyclerView, so recyclerView and layoutManager are populated.
- A user drag leads to snapping, but the settle after scrollToCategory's own smooth scroll does not snap again.
- getCategoryHolder returns the bound holder for a visible position.
- Selecting an in-range position updates selectedPosition and sends the selection message, while an out-of-range position changes nothing.